Several view binders for ExchangeMarketFragment, and probably others, find views by hardcoded numeric ids (for example rvTab, nestedScrollView, rlTop, ivHint and rlContent) where they should use the generated resource constants. The layouts only find these views if the literal numbers equal whatever ids the resource build currently assigns. Adding or removing any resource can shift those ids, and then binding throws at runtime or attaches the wrong view. The goal is for every binding to resolve by resource name, so that binding does not depend on how the current build numbers its resources.

In ExchangeMarketFragment$$ViewBinder most fields already bind through R.id constants, such as R.id.refreshLayout and R.id.tvVolume. A handful do not: rvTab, nestedScrollView, rlTop, ivHint and rlContent pass literal integers to both findRequiredView and castView. The comment above that group says so plainly: the literal has to match the id in the layout for the lookup to succeed. Those integers are a snapshot of one resource table. When aapt assigns ids differently, findRequiredView either fails with the quoted field message, or quietly returns some other view, which castView may reject or accept wrongly.

The fix is to replace each literal with the named constant it stands for. Here those are R.id.rv_tab, R.id.nestedScrollView, R.id.rl_top, R.id.iv_hint and R.id.rl_content. I want named constants rather than refreshed literals, because refreshing the numbers would only move the breakage to the next resource change. The same numbers appear in the other binders: 2131297446 for rvTab in CoinAnalysFragment, and 2131297396 for rlContent in CoinInformationFragment. ExchangeActivity uses 2131296793 for ivHint, plus further literals for ivExchange and tvRank. The activities bind ivBack as 2131296836 and tvTitle as 2131298343. Those binders need the same treatment, and I will search the whole project for any remaining large literals. I still need to confirm that each layout really declares an id with the expected name. Otherwise R.id won't compile, which is the better failure anyway.

Each id appears twice per field, once in findRequiredView and once in castView. Both must change together, or the cast error would report an id that does not match the lookup. For ivHint the click listener stays attached, and the "field 'ivHint' and method 'onViewClicked'" message stays unchanged, because it is keyed by name and not by number.

A test should inflate the ExchangeMarketFragment layout and run the binder. It should assert that each of these fields is non-null and of the declared type. It should also check that clicking ivHint reaches onViewClicked. A simple scan that fails on any numeric id literal in the binder classes would stop the problem from coming back.